In the rhythm editor, opening one tool bar while another is open drops the old bar from the layout without closing it. The music bar then probably keeps listening for events after it is gone. Switching bars should properly close the previous one.

Right now `showBar` takes any `View`, calls `subToolLayout.removeAllViews()`, and adds the new bar. Removing a view only detaches it. It never runs the bar's own teardown, so anything a bar registered when it opened stays registered. The music bar is the clear case: it probably subscribes to the EventBus and unsubscribes only in its dismiss path. A removed but never-dismissed music bar can keep receiving events, leak, or answer twice once a new one subscribes.

I'm narrowing the parameter to `NormalOpBar`. Before adding the new bar, I walk `subToolLayout`'s children backwards and call `dismiss()` on each. Going from the end keeps the indices valid in case dismiss removes the child itself. This relies on every child of `subToolLayout` being a `NormalOpBar`, or the cast fails. I still need to check that all callers pass `NormalOpBar` subclasses, and that `dismiss()` really detaches the view rather than just hiding it. A test should open the music bar, then another bar, and assert that the music bar is unregistered and that only the new bar remains.